Two things about the audio cache behave wrongly. Without a network connection, deleting an already cached song is refused and the file stays on the device, even though removing a local file needs no network. Also, choosing "download and play" again on an entry that has already been downloaded should play the cached copy right away, without streaming. Tests should pin down both behaviours so they don't regress.

The current no-network test treats download and delete alike. It asserts that `deleteCachedFile` returns false and that the cached song still exists afterwards. That probably mirrors a connectivity check placed in front of both operations in the cache code. I still need to look at the cache implementation to confirm where delete is refused and take that gate off the delete path. Download should keep answering false offline, and the assertion that no service is started after the refused download stays as it is. The test gets a name that matches the new expectation. It checks that delete answers true and, after `host.idle()`, that the file is gone. I wait for idle because the removal probably happens asynchronously, so checking right after the call could race. I take the `File` reference before deleting so the check looks at the same path.

For download-and-play, the existing test only covers the first run: it downloads, then plays from the cache rather than streaming. I want the second selection of the same row covered too. I keep the row index, stop the player through its stop action, select the same menu item again and run services. Then the player should be playing and `isStreaming()` should be false. What happens today on that second selection still needs a look; it may start another download or stream instead. The fix belongs wherever that menu action decides between download and playback.